Two comments in the playlist activity run past the line width the rest of the file keeps to. One is the javadoc on the `type` field, the other is the note beside the `playlistId` and `playlistTitle` assignments. They should be rewrapped to fit the margin without changing any wording or behaviour, so the file reads consistently.

The javadoc on `type` explains the three dismissal outcomes. 1 opens the tapped playlist using `playlistId` and `playlistTitle`, 2 reopens the player with "AGAIN", and 3 reopens it with "OFFAGAIN". It also says each click handler sets `type` before calling show. Its second line runs long because "OFFAGAIN" and the first word of the next sentence were packed onto it. The inline comment in the click handler, the one that explains why `playlistId` and `playlistTitle` are fields, is deeply indented, so its first line runs past the margin too. I only want to reflow the words. Trimming or rephrasing could lose detail, such as the 1/2/3 mapping and the tie between `playlistId`, `playlistTitle` and type 1.

This is whitespace and line breaks inside comments only. The field declaration, its initial value of 0 and the assignments that follow stay exactly as they are, and no logic moves. Other comments elsewhere in the project are being touched at the same time, but that needs nothing from this file. There is nothing to test beyond confirming the file still compiles and the comment text reads the same once joined.